When external credentials are synchronized from master data into the local copy, the certificate path and the configuration XML are not brought over. Local credentials end up with stale or empty values for these fields. The sync should carry them along like the other fields, so integrations that depend on them keep working.

The method that refreshes a local credential entity from its master-data counterpart copies the ordinal, server and user name directly from `entidadEnDatosMaestros`. The key is handled differently: it goes through `actualizarTextoEncriptadoDAOConDatosMaestros`, which syncs the encrypted text rather than copying it. Nothing touches `RutaDelCertificado` or `XmlDeConfiguracion`, so whatever the local entity held before survives every sync. For a freshly created local entity, those fields probably stay null.

Neither field is described as encrypted, so I copy them directly, the same way as server and user name, rather than routing them through the encrypted-text helper. I still need to confirm the getters and setters exist on both entities with matching types. A test should sync a master credential with a non-empty certificate path and configuration XML and assert that both appear on the local entity. It should also check that a later change in master data replaces the old local values, and that null values in master data are copied as null.